The class that sends a rider's star rating and message after a ride has a vague name, RideFragmentAction, which says nothing about its job. Readers of the rating flow and its tests can't tell what it does. It should have a name that states it sends a rating.

Today RideEndedFragment.RateClickListener reads the whole stars from the rating bar and the text from the message input, then calls new RideFragmentAction(this).invoke(rating, message). That class implements Function2<Integer, String, Unit>, and its answer and error paths go to ReloadTripsAction and ErrorLogger. Both of those hold an owner field typed as RideFragmentAction. The name describes where the class lives, not what it does, so I'm renaming it to SendRatingAction. I'm keeping its shape unchanged rather than folding it into the listener, since the two lambdas depend on it as their owner.

Several places have to follow. The class declaration and its constructor change. The constructor parameters and owner fields in ErrorLogger and ReloadTripsAction change. The import, the Javadoc and the call in RideEndedFragment change. So do the import and the call in the test aRatingErrorAfterTheEndedRideIsLeftIsOnlyLogged. That test should still pin down one behavior: a rating sent for a left fragment with no ride ID only logs "Ride ID cannot be null" under the RideEndedFragment tag. I still need to search for any other references to the old name.